When the web app is deployed under a non-root context path such as /editor, a request for the original Dojo file does not reach the compressed layer. The redirect should land on the compressed file inside the app's own context, so optimized Dojo actually gets served wherever the app is deployed.

Today the Dojo servlet strips the context path from the request URI. It compares the result to PATH_DOJO_ORIGINAL, then decides whether to redirect by calling getServletContext().getContext(PATH_DOJO_OPTIMIZADO). That call looks up another web application by URI. It has nothing to do with whether a file exists in this app, so the check is unrelated to the compressed layer being present. The redirect target is also PATH_DOJO_OPTIMIZADO with no context path, so under /editor the browser goes to a path outside the app.

The check I want is getResource(PATH_DOJO_OPTIMIZADO), which asks whether the compressed file exists in this app's own resources. If it is missing, the request should fall through to the normal allow-list and serving path. The redirect must also be prefixed with req.getContextPath(). That still works at the root context, because the prefix is then empty. ServletsTest needs to run the app under /editor. It should assert that the 302 Location equals base plus the compressed path, and that fetching that path returns the file's bytes.